Search has no results tab for articles, so a query like "基金净值" can't surface content such as "三分钟看懂基金净值". The tab list now returned for search has an extra entry, and the tests should cover it. They should check that the article tab's results and its "see all" path work, and that the tab count comes out as one higher.

SearchJobsTest loops over query, type and expected-name triples, one per heading with a "see all" link: index (type "6"), manager ("10") and combination ("11"). For each one it types the query into etSearch, waits until some row in allRows carries the expected name, and settles. A fourth triple fits the same loop with no change to its body. I'll add query "基金净值", type "5", expected row "三分钟看懂基金净值". That puts the new tab through the same "see all" path as the others rather than a separate test that would repeat the pump-and-settle setup.

The fixture data probably needs a matching entry for type "5", and that still needs a look. Because the tab list grows by one, MainPromptsTest has to expect eight search tabs after connectivity returns, not seven. The tests should pin down that the new row appears for its query and that the tab count matches.